The chat room's "recent messages" list is wrong: it returns only 10 messages, newest first, picked by comparing timestamp text. That order is the reverse of the full message list. It should return the 50 newest messages, oldest of them first, so the chat reads top to bottom.

Right now getRecentMessages in ChatRoomDao_Impl runs "ORDER BY timestamp DESC LIMIT 10". That returns the ten rows with the largest timestamp text, newest first. The comment on the ChatRoomDao interface method describes something else again: ascending id with LIMIT 50, which gives the oldest rows. So the interface and this implementation disagree, and neither matches what the screen needs. I'll use the same query in both places. An inner select takes the 50 largest ids descending, and an outer select puts them back in ascending id order. Ordering by id keeps this consistent with getAllMessages, which sorts by id ascending. Timestamp text may not sort in time order.

I could reverse the list in Java instead. I'd rather keep the SQL identical to the interface query so the two can't drift apart again. SELECT * still returns the same columns, so the column lookups stay the same. Callers that relied on newest-first probably need a look. A test should insert more than 50 rows and expect exactly the last 50 ids in ascending order. With fewer than 50 rows, it should get all of them ascending.